On the order balance screen, after I pick a coupon, refreshing the order totals (for example after changing something else on the order) can leave the coupon discount used in the payable amount out of step with the coupon I actually chose. Once I have picked a coupon, every refresh should keep using that coupon's face value for the discount, so the amount to pay stays correct and matches the coupon label.

Right now the amount refresh handles the coupon through isUseDiscount. At -1 it takes amount.getDiscount() from the server, shows it in vDiscount and stores it in youhuiquanPrice. At 1 (coupon picked) or 0 (no coupon) it does nothing to youhuiquanPrice, on the assumption that the value set when the coupon picker returns is still there. That assumption is weak. youhuiquanPrice is one shared field that is used in the payable-amount calculation, and it is probably written elsewhere in the screen's flow. If anything changes it after the coupon is picked, the next refresh computes the total with a stale or wrong discount while vDiscountInfo still shows the chosen coupon.

I don't want to track down every write to youhuiquanPrice, so I'll keep the user's choice in its own field, selectedCouponAmount. It gets set from the "Amount" extra when the picker returns with a coupon. On each refresh where isUseDiscount is 1, youhuiquanPrice is restored from it. The -1 path stays the same, and the 0 path still leaves youhuiquanPrice alone. I'll also reword the field comment to say that refreshes keep the user's choice rather than the server's discount. A test should pick a coupon, trigger a refresh (for instance by toggling balance or gift card use), and check that the discount and payable amount still reflect that coupon's face value.